The map-loading fields on the game canvas have names that do not say what they hold. Button records live in `layerMap` and `layerCount`, bridge cell lists in `objectMap` with lengths in `columnHeights`, and the split-start values in `columnOffsets`. Anyone reading the map test, or the code that loads a level, has to work out from usage that these are buttons, bridges and split starts. The fields should be renamed to describe their contents, and the map test should keep checking the same data under the new names.

The map test reads each level's bytes and compares them with what `loadMap` stored on the canvas. The buttons section gives a count, which is compared with `layerCount`. Each button has four values, compared with `layerMap[k][0..3]`. Index 2 is the type, which must be 9 or 10, and index 3 is the behaviour, which must be 1 to 3. Each button then has a bridge list. Its length is compared with `columnHeights[k]` and its bytes with `objectMap[k][b]`, and every four-byte group starts with a column and row that must address a tile of 7 or 8. After that come four split values, compared with `columnOffsets`. The second test walks `layerMap` looking for a column and row match so it can read the button type. The names mention layers, objects and column heights, but the data is buttons, bridges and split starts. That mismatch is the only problem. The behaviour is correct.

I am renaming the canvas fields rather than adding comments, because the confusing names are the fields themselves, declared on the canvas. The new names are `buttonData`, `buttonCount`, `bridgeData`, `bridgeDataLengths` and `splitStarts`. This belongs to a wider rename on the canvas of other misleading fields, for example `delay` to `stepCount`, `moveLocked` to `blocksSplit` and `wipeDone` to `spotlightActive`. PlayTest, PurchaseTest, Phone and CellAnimation all have to follow those renames. The loader and any drawing or bridge-toggling code that reads these arrays probably also need updating, and I still need to check them.

The test logic must stay exactly the same: the same reads in the same order, the same limits on type, behaviour and bridge tile, and the same step of four over the bridge bytes. The test should still pin every loaded byte to the file, so any mistake in the rename shows up as a compile error or a failed equality check.